The friends tests cover adding friends by search, the message center and accepting requests, but nothing exercises the shake-to-find-friends screen reached from the add-friend page. A regression there, whether in opening the screen, recognising a shake from the accelerometer, or showing the "no result" state when nobody else is shaking, would go unnoticed. I want a test that opens the shake screen from the add-friend page, feeds it a motion large enough to count as a shake, and confirms that the screen ends up telling the user no one was found.

The existing FriendsTest drives screens through helpers such as start, next, click, root and waitForText, and it checks server state with friendsOnServer. Nothing in it touches sensors, so the shake activity is unexercised. Under Robolectric, the SensorManager has no accelerometer unless one is registered. The activity probably asks for the default accelerometer and registers a listener, so the test has to supply a sensor first and then push events to whatever listeners get registered.

My plan is to take the SensorManager from the context, create an accelerometer with ShadowSensor.newInstance, and add it through shadowOf(sensors).addSensor before the activity starts. Then I go the way a user would: start MemberFriendAddActivity, click activity_member_friend_add_shake_rl, and start MemberFriendShakeActivity from the intent that next captures. Launching the shake activity directly would be shorter, but it would skip the link from the add page, and that link is part of what I want covered.

The shake detector probably looks at both the time between readings and the size of the change, so one event is not enough. I send two readings built with SensorEventBuilder, x equal to 0 and then 100, with Thread.sleep(80) after each one. The delay is meant to get past any minimum-interval check, and the jump of 100 on one axis should clear any reasonable threshold. The exact threshold and interval in the detector still need a look to confirm these values trigger it. I should add a short comment in the test saying why those numbers were chosen.

Once the shake registers, the activity probably calls the server and, since no other member is shaking, shows the empty state. That result comes back asynchronously, so I wait with await until load_noresult2_rl becomes VISIBLE rather than asserting right away. Asserting immediately would be flaky. This pins down three things: the link from the add page works, the sensor listener reacts to a real-looking shake, and the empty-result view appears. The new imports are Sensor, SensorManager, View, ShadowSensor, SensorEventBuilder and the shake activity. I also need to check that await exists in the shared test base and accepts a lambda.